On the diabetes "don't", "do", exercise, yoga and diet tip screens, connectivity is read once in onCreate, after the buttons are set up, and then again in every tap handler. The onCreate read is never used, because each tap reads connectivity itself before deciding. It costs a system call and makes the comments misleading. Remove the redundant read and fix the comments so they describe when connectivity is actually checked.

In this activity, onCreate builds a ConnectionDetector, sets the button labels, and then assigns isInternetPresent from cd.isConnectingToInternet() just before attaching the click listeners. The comments say each handler samples connectivity again at tap time, and those fresh values decide whether the tips open or the "Connect to internet to view the tips" toast shows and finish() runs. So the value stored in onCreate is overwritten before anything reads it. The read is dead, and the comments that say it happens are wrong. I need to check that nothing between that assignment and the listeners reads the field, and that every handler samples first, not just foot.

I'm removing the read rather than keeping the onCreate value as a cached fallback, because a snapshot taken at screen open is exactly what the per-tap checks are there to avoid. The cd construction stays, since the handlers need it. The comments in onCreate and above the listeners should stop claiming that connectivity is read during onCreate, and the one near finish() should stop claiming that reopening the screen re-samples connectivity. The other tip activities get the same cleanup. A test should toggle connectivity after the screen opens and check that a tap follows the current state.